Call sites turn a request's start, end or from date into an instant in two different ways: as a plain function call and as an extension-style call. Please settle on one idiomatic accessor and use it across repositories and live-value timer tasks, with query bounds unchanged.

Right now this distance repository calls getInstant(request.start) and getInstant(request.end) when it queries distanceDao.getDistance, both with and without the device list. Elsewhere the same helper from com.galvemex.health.utils is called as request.from.getInstant() or request.start.getInstant(). Two call shapes for one conversion make readers wonder whether they are different helpers. A read-only extension property fits better, because the conversion is a pure derived value of the date, probably a java.util.Date. Keeping both the old function and a new property would leave the split in place, so I am replacing the helper outright.

Because the old name goes away, every importer has to move at once. That covers the distance, streaming-time, usage-time, activity-level-time and ambient-time repositories and the step-count, distance, activity-time, energy and usage-time live-value timer tasks, and probably other files too. The conversion itself must not change. A test should pin down that a given date gives the same instant as before, and that the DAO receives those exact start and end bounds.